When a new network is populated, the administrator product ends up with only the custom user profile fields. The basic fields it was created with, such as login name or e-mail, are lost. Member products are also left without a limit on categories per ad. The populated network should keep the admin product's basic profile fields and give products sensible ad category settings, so that a freshly created network works out of the box.

Right now addUserProfileFieldPermissionsTo starts from an empty list. It adds basic profile fields only when the dto is a BrokerProductDTO, then adds the custom ones. For an admin product the list probably replaces whatever dto.getUserProfileFields() held, so the basic fields the product already had are dropped. I don't want to give admin products every basic field with the broker's keyword and visibility settings, because that would change what they were created with. Instead, when useBasic is false and the dto already has user profile fields, I copy over the entries whose profile field is a BasicProfileField before the custom fields are added. That keeps the existing entries unchanged. A null list has to be skipped.

Separately, the ad settings block sets maxAds, description size and images but not maxCategoriesPerAd. I set it to 1 so that ads probably need no extra configuration. The record type collections are getting cascade and orphan removal in the entities. Whether the populator's saves depend on that still needs a look.

A test should create a network, then check that the admin product still lists its basic profile fields and that the ads product allows one category per ad.